The activity order history pager view no longer matches the shared components it is built from. The empty state, paging list, sort bar and order card now have different names, packages and parameters, so the view does not compile. Its click callbacks also hand whole card view data, or loose strings, to the screen. The screen really needs only an order goods id, an activity id, voucher info or calendar intent data. Please bring the view in line with the current components and give it callbacks with those narrow types, so the order history screen can wire navigation directly.

Today OrderHistoryByActivityPagerView imports SortOption from app.sort, EmptyView from app.ui.empty and a lowercase orderHistoryByActivityCard from app.orderhistory2. It calls each with the old parameter names. EmptyView gets description and content. LazyColumnByPaging gets items, lazyListState, headerContent and itemContent. The card gets item. SortBarByOrdersView gets totalOrders and selectedSortOption. Every order callback takes OrderHistoryByActivityCardViewData, sometimes with one or two trailing Strings whose meaning is not stated. Those components have moved or been renamed, and the sibling pager views for accommodation and rental car bookings are being moved onto the same new names too.

The root cause is drift between this view and the components it composes, plus callback shapes that leak the card's view data up to the screen. The screen that hosts this view wants to navigate with primitives. It opens detail with a launcher and an orderGoodsId, and opens the PDF viewer with VoucherInfoViewData. It writes a review with an orderGoodsId and an activityId, and shares a CalendarIntentViewData. So I change the callbacks to onClickOrder(orderGoodsId: Long), onClickViewVoucher(VoucherInfoViewData), and onClickAddCalendar(CalendarIntentViewData, orderGoodsId, activityId). onClickWriteReview and onClickViewWrittenReview become (orderGoodsId, activityId). The callbacks are passed straight into the card, so the card must already emit these shapes. That needs a look in OrderHistoryByActivityCard, which I import under the old lowercase alias to keep the call site stable.

I could add adapter lambdas here that pull ids out of the view data. That keeps the old public signature, but it duplicates what the card already knows and keeps the opaque String parameters. I would rather narrow the contract once. For the empty state and the card I use import aliases (EmptyStateMessage as EmptyView, and the card alias) instead of renaming call sites. That keeps the body readable and matches how the sibling pager views handle it.

Edge cases are mostly about ordering. Named Long parameters make orderGoodsId versus activityId visible. The hosting screen's moveToReviewList takes (activityId, orderGoodsId), the reverse of onClickViewWrittenReview, so the caller has to swap them deliberately. The empty state keeps its icon, title, caption text and centred ActionButton2. Only the slot names change, to caption and extra. The sort header still passes totalCount and sortOption, now as count and sortOption.

Every caller of this view must move to the new callback types, most likely only the new order history screen, though other call sites still need checking. A test should render the view with paging items and check several things. Tapping a card's order area yields its orderGoodsId. The voucher action yields the card's VoucherInfoViewData. The review actions yield orderGoodsId first and activityId second. Empty paging data shows the empty state, whose button calls onClickEmpty, and the sort bar calls onClickSort.